The test helper that drives the wallpaper screens simulates a device tilt in two separate places. One is the preview walkthrough and the other is starting a live wallpaper engine on a surface. Each place fetches the sensor service and builds the same accelerometer reading by hand. The two copies have to be kept in step, and any other test that wants a tilted device would have to write the sequence a third time. I want one shared, callable way for a test to make the device tilt against a given context. Both existing flows should keep sending the same reading they send today.

Today the preview flow gets the SensorManager from the preview activity and sends a sensor event to its listeners through the Robolectric shadow. The event is built with SensorEventBuilder, uses the sensor from accelerometer(), and carries the values 2f, 1f, 9.6f with timestamp 1. The start(type, width, height) path does the same thing against the application context. It fetches the SensorManager and stores accelerometer() in a local near the top, then sends the identical event after the engine has been made visible and before the main looper is idled. The two blocks differ only in which context they use and in whether the sensor is held in a local or fetched inline.

I'll add a public static tilt(Context) next to accelerometer(). It gets the sensor service from the given context and sends the same event, calling accelerometer() itself. Making it public means other test classes can use it without copying the sequence again. Both call sites shrink to tilt(preview) and tilt(context), so each flow keeps the same context it uses now. In start() I still call accelerometer() early, before setupService. It registers the accelerometer with the shadow sensor manager if it is missing, and I want it present when the engine subscribes during setup; dropping that call could change what the engine sees. The sensors and accelerometer locals in start() go away. The sensor imports in this file are probably still needed by accelerometer() and tilt.

A subtle point is that tilt calls accelerometer() and does not take a sensor argument. I am assuming accelerometer() resolves the same SensorManager that the context passed in would return. That probably holds under Robolectric, since it hands out one sensor service per application, but it is worth confirming. The existing screenshot tests are the check: "4d-2-tilted" and the tilted engine output should render exactly as before.